Rx chains across the gateway-box, attendance and alarm screens deliver results on a scheduler obtained from the cryptically named `ff.a()`. It is unclear to readers which thread callbacks land on. Results should visibly be observed on the main thread through the shared scheduler provider, so UI updates read clearly.

In this activity, the device rename call subscribes on `SchedulerProvider.io` and then hops back with `observeOn(ff.a())`. Its success handler dismisses the waiting dialog and writes the new name into the local `AgencyDeviceQuery` cache, so it is meant for the UI thread. The name `ff.a()` says nothing about that. Everything else in the chain already goes through `SchedulerProvider`, so I'll use `SchedulerProvider.mainThread()` for the observe side and drop the `unnamed.ff` import. I still need to check that `mainThread()` resolves to the same scheduler `ff.a()` returned; otherwise the callback thread would change.

The same pattern runs through many sibling classes: the entrance and device-load routes, the channel rename activity, the AXPro home fragment, the audio channel fragment, the attendance presenter and its comment, and `GatewayBoxCommonImpl`. They should all change together, with each stale `ff` import removed so nothing dangles. A test should confirm that the rename success path still runs its dialog dismissal and cache update on the main-thread scheduler.